Calendar ids are matched without regard to case, but the repository file is keyed by the exact name a caller passes. Updating a calendar with a differently cased id writes a second file. Reading with another casing can then miss the stored definition. Updates should overwrite the calendar's existing file, and reads in any casing should return its current definition.

Right now updateCalendar finds origCal, calls origCal.update(newCal), and then calls writeCalendarToDisk(calName, calDefXml), where calName is whatever name the incoming XML carries. Calendar lookup is probably case-insensitive. In that case an update whose id is "PAYDAY" lands in a new file next to "Payday.xml". readCalendarDef has the same problem: it passes the raw calId to calendarRepository.retrieveCalendar, so "payday" can miss the stored file. The fix is to key the repository by the calendar's stored name in both places. The update path writes using origCal.getName(). The read path resolves the id with getCalendar and retrieves by cal.getName(). If no calendar is found it falls back to calId, so a missing calendar still fails where it did before. I leave the return value of updateCalendar as calName. I still need to confirm that origCal.update keeps the original name rather than taking the new casing.

The test creates PAYDAY, updates it with id "PAYDAY" and a new description, and then checks two things. The directory should hold only "Payday.xml", and readCalendarDef("payday") should return the updated description.